The test helpers have two copies of the pull-to-refresh gesture, and they differ. The copy in this file does not wait for a running refresh to finish, so a second pull in a test can do nothing. Tests should have one `pullToRefresh(layout)` on the test rule that always waits for any refresh to end and then reliably fires the layout's refresh listener.

The extension in this file synthesises a drag. It sends a down event at y 10, twenty moves of 40 px each, and an up event at 810. It then idles the main looper for a second and calls `onAnimationEnd` on the `CircleImageView` spinner by reflection, because Robolectric never calls it. It does not check `isRefreshing` first. I expect `SwipeRefreshLayout` to ignore touches while it is still refreshing, so a pull made right after a previous one is probably swallowed. That would make tests flaky or quietly wrong. Another helper file declares an almost identical `AppRule.pullToRefresh` with the same signature that does wait with `waitFor { !layout.isRefreshing }`. Two top-level extensions like that probably clash or confuse whoever picks one.

Rather than keep either extension, I am making `pullToRefresh` a member of `AppRule`, next to `idle()`. It keeps the waiting version and the same reflection workaround. Callers still write `rule.pullToRefresh(layout)`, so test code should not need edits, and a member wins over any leftover extension anyway. So I delete this copy and the other one. After that I need to check whether imports here such as `SystemClock`, `MotionEvent`, `Duration` and `View` have become unused. A test should pin that two pulls in a row each invoke the refresh listener, including when the first refresh is still running at the moment of the second pull.